Intent extra keys such as "STRING_URI_VIDEO_RECORDED" and "STRING_PATH_IMAGE" are written as raw strings in every activity and task that sends or reads them. A typo or a rename in one place breaks a screen, because the reader force-unwraps the extra. Each key should be defined once and shared.

Right now SaveActivity reads its video path with intent.getStringExtra("STRING_URI_VIDEO_RECORDED")!!, and RecordVideoSaveTask sends the same literal. Nothing ties the two strings together. If one side drifts, the extra comes back null, the !! throws, and the save screen never opens. STRING_PATH_IMAGE has the same weakness, and it is spread across GalleryActivity, EditPhotoActivity and ShareActivity. GalleryActivity also hardcodes request code 222 and gallery types 0 and 1. I am moving the keys into a shared Constants object under EXTRAS, and the request code under Code, so the compiler checks every reference. For the type numbers I am using a GalleryType on GalleryModel instead.

Each key's string value has to stay the same as today so that behaviour does not change. The SaveActivity change is just the import plus swapping the literal for the constant. Any remaining users of these literals still need a search across the project. A test should start SaveActivity with an intent built using the constant and check that pathVideo resolves.